The camera code mixes naming styles. Some static and instance methods and fields use PascalCase, such as CameraHelper's camera factory, the Camera test and notify methods, and the event decode mode field. Others follow the usual Java lowerCamelCase, and one Nikon command class name has a misspelling. All of these should follow standard Java naming so the code reads consistently. Call sites, including the React module's PTP and FTP camera creation, must keep working.

In this module I call CameraHelper.CreateCamera in two places. The first is the PTP path, which runs when no create is in progress and there is no connected camera, and it passes a UsbNotifyHandler. The second is the FTP path, which overwrites the previous camera and passes null handlers. CameraHelper is getting its factory renamed to lowerCamelCase createCamera. Its parameter list stays the same, so my edits here are plain call-site renames that keep the same arguments, and the behaviour does not change. I could leave a deprecated PascalCase wrapper in CameraHelper for compatibility, but that would keep the inconsistent name alive. A straight rename lets the compiler catch every caller instead.

Beyond this file, any remaining references still need a search and update. That covers GetCameraStorage, DownloadAllTest, StopTest, NotifyEvent and EventDecodeMode, and also the Nikon command class renamed from Commond to Command, whose file probably has to be renamed to match. The compile is the real test here. A quick PTP and FTP connect should confirm the same behaviour.